Each instrumented-style test class keeps its own copy of the same helpers. MainTest taps Home grid entries with a private tapMenu, SurveyTest has its own openHome and startedFrom, and other test classes repeat similar code and imports. The copies drift apart, and a fix to one does not reach the others. I want the common steps (tapping a Home menu entry, idling the main looper, following a started activity) to live once in the shared test base, with every test class using them. I also want no leftover Material snackbar from one test to block the next.

Today MainTest taps a Home entry with its own tapMenu. It looks up the title's index in the HomeAdapter data and scrolls the homeRv there. It waits until a view holder exists for that position, passes 600 ms and taps the item view. It never waits for the title to appear in the data. If the menus are not loaded yet, indexOfFirst returns -1 and the scroll and wait go to a meaningless position. SurveyTest's openHome does wait, until the adapter data holds a ShortcutMenu with that title. So the two helpers do the same job with different safety, and SurveyTest also carries startedFrom and a long import list that the others copy.

I don't want to patch tapMenu or keep a second copy. I'll make openHome the single version, reached from AppTest as an extension on MainActivity, and delete tapMenu. MainTest then calls openHome for each shortcut: Pelanggan, Survei, Penjualan, Target Penjualan, Absensi and both Quiz taps. The menu-loading wait in openHome is the stricter behaviour, so it should only make these tests steadier. The 600 ms settle in tapMenu needs a check: openHome has to pause or idle enough before the tap, or the started-activity assertions could race. The direct shadowOf(Looper.getMainLooper()).idle() call in the sign-out test becomes the base class's idle helper, so looper handling stays in one place.

AppTest takes on the imports these helpers need, and SurveyTest and the sales/customers test lose theirs. Whether every caller still compiles, and whether the helpers are visible to subclasses, still needs a look in each test class I haven't opened. The reset in AppTest also clears Material's SnackbarManager singleton, because its queue outlives the per-test looper and a bar still showing would stall the next test's snackbar.

The existing assertions should pin the refactor down. Each shortcut must still start the expected activity class. Absensi must still select navigation_absen on the bottomNav. The first Quiz tap must still fire an ACTION_VIEW with an http link, and after quiz_link is cleared the second tap must show the "Link quiz tidak tersedia" dialog. Sign-out must still see status=activated before tapping llSignOut.